HomeFragment no longer compiles against the current ThemeResources class. It still refers to the old accessor and its type, `ThemeResources.companion` of type `ThemeResourcesHolder`. The two spots that build the localized address text and map an address tag to its label need to use ThemeResources' current companion accessor. This restores the build without changing what users see.

HomeFragment reaches the theme-aware string lookup in two places. The first formats the delivery address shown in tvAdress with R.string.address_format. The second, handleLocationDetectedLabel, maps a saved address tag to a localized label and defaults to R.string.other. Both get hold of the shared object through a field named `companion` typed as `ThemeResources.ThemeResourcesHolder`. ThemeResources now exposes its companion as `ThemeResources.Companion` with type `ThemeResources.Companion`, which is probably the standard name for a Kotlin companion object seen from Java. The old name no longer resolves, so this file breaks the build.

The smallest fix is to change the declared type and the static reference at both sites. The `getOrCreate(App.getContext()).getString(...)` calls stay as they are, since the companion still provides `getOrCreate`. I could inline the call to drop the local variable, but keeping the local matches the surrounding style and keeps the change to the type and accessor. Behaviour should not change. A compile check plus a check that the address label and tag mapping still render would confirm it. Any other callers of the old holder name elsewhere still need a look.